The feed-loading handler in the YouTube service is very hard to read and review. Its locals have meaningless names such as z2, z3, str2, j2 and i3. It uses raw literals where Android constants exist, and it contains redundant copies and a duplicated null check. I want the handler cleaned up so that a maintainer can follow the flow: start broadcast, refresh-date bookkeeping, connectivity check, endpoint dispatch, cleanup delete and final broadcast. Observable behaviour must not change at all: the same broadcasts, toasts, stored dates and deletions.

Right now onHandleIntent reads the extras and sends FEED_STARTING before any network check. It then increments pendingRequests and takes a start timestamp. Unless NEXT_PAGE is set, it stores that timestamp in the refresh-dates preferences, keyed by the channel id as a string. After that it checks connectivity, picks an endpoint from the last path segment of the feed URL and calls loadChannels, loadPlaylistItems or loadSearch on YouTubeApiClient. On failure it shows a toast. Finally it decrements the counter, optionally deletes stale rows and sends FEED_PROCESSED when no requests are pending. The logic is sound, but nothing in the names says so. z2 is whether the load succeeded, z3 is the next-page flag, i3 is the endpoint index, and str, str2, str3 and strArr are throwaway holders. It is unclear why they ended up named this way, but they make each condition a puzzle.

My plan is a rename-and-tidy pass rather than any restructuring. I will rename z2 to loaded, z3 to nextPage, i3 to endpoint, and the intents to startingIntent and processedIntent. The preference key becomes channelKey and the editor becomes editor. I considered pulling the endpoint dispatch and the connectivity check into separate methods. That would spread a single-screen flow over several places and make the no-behaviour-change claim harder to check, so I am keeping the shape intact.

Several literals map exactly onto framework constants, so swapping them cannot change behaviour. "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, the 0 mode becomes Context.MODE_PRIVATE, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. The comparison with 0 in the ACCESS_NETWORK_STATE check becomes PackageManager.PERMISSION_GRANTED, which needs an import. The action strings and extra keys stay literal, because other code probably matches on them.

The copies str2 and j2 only mirror this.feedUrl and this.channelId, and nothing in the method reassigns those fields between the copy and the use. Within an IntentService, intents are handled one at a time on the worker thread, so reading the fields directly probably behaves the same. I should still confirm that nothing else writes those fields. The inner parse != null check sits inside an identical outer check, so I can drop it and un-nest the segment matching. The str holder for toast text, and the uri/selection/args locals for the delete, can be inlined.

The edge cases to keep are the ones the comments describe. A null or empty URL, or a missing apiKey, fails without a request and shows client.errorMessage. An unknown segment calls setError(51) and counts as a failure. When offline, the toast uses no_data_connection. The decrement happens on every path before the delete. The delete still requires REMOVE_ITEMS_NOT_IN_FEED, a successful load and not nextPage, with the same selection and arguments. The counter, broadcast ordering and the isAvailableOffline short-circuit stay as they are.

A test should pin down the observable contract. FEED_STARTING is sent with STARTING true before any connectivity outcome. FEED_PROCESSED is sent with STARTING false once pendingRequests returns to zero. The refresh date is written only when NEXT_PAGE is false. Each of the three segments reaches its matching client method with the channel id and nextPage flag, and any other segment yields error 51 plus a toast. The stale-row delete runs only under its three conditions, using the pre-load timestamp as the cutoff.